In the news feed list, after a fetch for the previous or next page finishes, the previous/next buttons can stay locked: the click guard is never released, so further page navigation does nothing. This happens whether the reply succeeds or fails. Also, a reply whose feed entries are malformed can leave the list partly emptied or partly filled. Navigation should work again after every reply, and a bad reply should leave the old posts intact.

Today isBtnClicked guards previous/next fetches, but neither the Volley success listener nor the error listener in FgNewsFeedList resets it. After one click, every later click is probably ignored. The reset belongs in both listeners, after setInterface and progressView.stop(). Resetting inside setInterface would miss the error path and the JSONException path. The reply ends the fetch whether or not its feed was shown. The sibling screens (ActQuestions, BasePostsFragment) need the same reset.

In setInterface the comment says a missing NewsFeed array or field throws JSONException before the list is cleared or updated. That holds only for the array itself. postlist.clear() runs before the loop, so a bad entry part-way through leaves postlist empty or half-filled. I'll parse into a local ArrayList<ObjNewsFeed> and only clear postlist and addAll at the end. That makes the comment true. A test should feed a reply whose second entry lacks "Link" and check that the old posts remain. Another test should confirm that a second next click after both a success and an error reply starts a new request.